The icon button previews in ui.compose.button still register themselves as PreviewItem objects from the preview package. The preview entries should instead be registered as the browser's component type. That way the gift icon button and its siblings show up in the component browser, under the same group and names as before.

GiftIconButtonPreview holds a static previewInfo. It is built as a PreviewItem with a long identifier string, the group "Interactive Icons", the name "GiftIconButton" and AccountState.content as its content. Every other icon button preview in the package follows the same pattern, some with a field named previewInfo and some with one named preview. The browser wants weltatec.browser.BrowserComponent, and these classes still point at preview.PreviewItem. I swap the import and the declared and constructed type to BrowserComponent. I keep the four constructor arguments exactly as they are, on the assumption that BrowserComponent takes the same (id, group, name, content) shape. That assumption still needs a check against its constructor.

This has to be done across all the sibling preview classes at once. A few of them have header comments that name PreviewItem, and those need updating too. Anything that reads these fields by type probably has to move to BrowserComponent as well. I also keep the field names unchanged, so previewInfo and preview both remain. A test should check that the gift entry keeps its id, group and name, and that it resolves to AccountState.content.